The codec interface's method names and header comment say it handles events, values and reading and writing files. Its methods really encode and decode method calls, success replies and error replies. Callers read as if they do file I/O. The names and description should match what the methods actually do.

Today DataCodec declares encodeEvent and decodeEvent for MethodCall, encodeValue and decodeValue for plain objects, and readFile and writeFile taking two strings (plus an Object in one overload). Judging by the shapes, the two "file" methods build error replies from a code, a message and optional details, and decodeValue unwraps a reply. The header comment repeats the file-I/O story. A caller like AppStartup.sendMethodCall, which sends encodeEvent(new MethodCall(...)) over the ChannelMessenger, reads as if it raises an event. I would rather rename every method and its parameters (errorCode, errorMessage, errorDetails, result, envelope) and rewrite the comment than add a clarifying comment on top of wrong names. The two error methods become overloads of one name. The two-argument overload keeps its throws IOException for now, and that is worth a look later.

Every implementation of DataCodec and every call site has to follow. The sendMethodCall path is one. Other callers of the old names still need checking and probably renaming. Tests should pin down a round trip: a MethodCall through encodeMethodCall and decodeMethodCall keeps its method name and arguments, and a success envelope decodes back to its value. They should also cover how decodeEnvelope handles an error envelope, probably by surfacing the code, message and details.